The screen-composition file renames many imported types through import aliases. Composer appears as UiComposer, ColorPalette as AppColors, MainViewModel as BookingListViewModel, ListViewModel as HelpViewModel, and so on. EventDetailViewModel is even imported twice, once under its own name and once as ActionsViewModel. Readers cannot tell which real type a cast targets, and the same class shows up under two names in different branches. Every type should be referred to by its actual name, with the duplicate import gone. Runtime behaviour must not change at all.

Today the ScreenLambda.invoke dispatcher picks one of sixteen screens by index, plus a fallback branch, and casts its arguments to concrete types along the way. Many of those types are reached through an alias. UiComposer stands for androidx's Composer and MutableStateValue for MutableState. MessageHostState is SnackbarHostState, BoundAction is DispatchAction, and ViewFactoryLambda is ScreenFunction. TopBarActions is ActivityContentLambda, EventDetail is EventDetailData, and AppColors and LayoutStyle are ColorPalette and ViewMode. On the view-model side, BookingListViewModel, HelpViewModel and ActionsViewModel map to MainViewModel, ListViewModel and EventDetailViewModel.

The real problem is that several of these aliases suggest types that do not exist. HelpViewModel reads like a dedicated help view model, yet branch 12 is actually casting to the generic ListViewModel. BookingListViewModel in branch 15 is just MainViewModel. Worse, K7.EventDetailViewModel is imported both plainly and as ActionsViewModel. Branch 6 casts to ActionsViewModel while the fallback branch casts to EventDetailViewModel. Someone reading the two would reasonably assume they are different classes. The same confusion applies to TopBarActions and ViewFactoryLambda. Those names describe one use site and hide that they are ActivityContentLambda and ScreenFunction, which serve other screens too.

I could rename the underlying classes so their names match the aliases. That would touch every other file that uses them, and some names, like ListViewModel or Composer, come from shared or library code where a screen-specific name would be wrong. I could also keep the aliases and just make them consistent, but a second name for a type still adds nothing. So I will drop every `as` alias in the import block and remove the now-redundant second import of EventDetailViewModel. Each use site then spells out the real type. That covers the composer cast repeated in every branch, the Composer.Empty marker, and the `(Composer, Int) -> Any?` cast in branch 7. It also covers the palette casts from localColors, the ViewMode.CARD comparison, and the constructor calls for DispatchAction, ScreenFunction and ActivityContentLambda.

Because only names change, no cast, flag value, group key or remembered-value check should move. I will keep the numbers passed to the composables and the replace-group keys exactly as they are. I will also leave the `action === empty` and `toggle === empty` comparisons untouched, since they now read against Composer.Empty, the same object as before.

I need to check for clashes once the real names are in scope. Nothing else in the file should already be called Composer, MutableState, ColorPalette or ViewMode. ScreenFunction and the enclosing ScreenLambda are distinct names, so those are fine. I also need to confirm that no part of the file I am not editing still uses one of the old alias names. Any leftover would fail to compile, so the build will catch it. The aliases are file-local, so no other file should depend on them.

As for testing, this is a compile-level change with no intended behaviour change. The key checks are that the file builds with no unresolved references and no ambiguous imports. Beyond that, the screens should still compose as they did, especially the fallback event-detail screen with its top bar and card divider, and branches 6, 12 and 15, where the view-model casts were renamed. If UI tests for these screens already exist, they should pass unchanged.